Item and attachment types are written as bare integers in several places, such as 6 for a custom object in the custom-object attachment constructor and 2, 3 and 4 in tests. This makes the code hard to read and easy to get wrong. The types should be referred to by meaningful names instead.

The custom-object attachment constructor calls VWIDMTridentItem.getItem with the literal 6. The only thing that explains it is the comment "item type 6 is a custom object". The tests compare picked.getType() against 2 and 3 and item.getType() against 4, and the repository test asks for containees with new int[] { 1 }. These numbers mean nothing without the comment or prior knowledge. They also depend on the numbering staying in step with the API. VWAttachmentType in filenet.vw.api already defines the attachment kinds, so I'll use ATTACHMENT_TYPE_CUSTOM_OBJECT and drop the comment, since the name now says it.

The value passed must stay 6, so I need to confirm that the constant equals 6 and that getItem takes an int. The same check applies to the test constants: folder should be 2, document 3 and stored search 4. For the repository test, Record.DOCUMENT should be 1. I also need the new import. Behaviour should not change, so the existing tests passing with named constants shows the values line up.